The settings screen looks up its layout, view ids, strings and the feedback back-arrow drawable through an `AppResources` holder instead of the app's generated `R` class. Neighbouring screens reach the same holder through differently named nested groups: `LayoutIds`/`ViewIds` in one, `Ids`/`ColorIds` in another, lowercase `layout`/`id` in a third. That makes the code hard to read and easy to get wrong. The settings fragment should use the app's `R` resources directly, with every row wired and behaving exactly as it does today. It should also stay consistent with the other space and setting screens being moved the same way.

Right now `SettingFragment` never touches `R`. `getLayoutId` returns `AppResources.LayoutIds.bbq_fragment_setting`. `initViews` fills about twenty fields through `AppResources.ViewIds.*`, then passes an array of most of those ids, plus `player_setting_layout`, to `bindClickListeners`. `handleClick` compares `v.getId()` against `AppResources.ViewIds.*` in a long if/else chain. The dialog titles, web-page titles and logout labels come from `AppResources.StringIds.*`, and the feedback SDK call gets `AppResources.DrawableIds.bbq_baseui_nav_back`. The holder adds a layer of naming that isn't uniform across the package. The adapter and detail fragment in the same area use other nested names for the same kinds of resources. I want this file to name resources the way Android code normally does.

I'll import `com.bilibili.qing.R` at the top and map each group directly. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. Every resource name stays exactly as it is, including spellings like `user_protocal_layout`, `privacy_protocal_layout` and `logout_prefix`. A "corrected" name would not resolve, or worse, would resolve to a different view. One option is to keep `AppResources` and just rename its nested classes consistently. That still leaves an indirection nobody needs, and the sibling files are moving to `R` at the same time, so `R` is the consistent choice.

The click dispatch needs care. The comment above `bindClickListeners` says every id in the array must exist in the layout, otherwise `findViewById` returns null and binding throws. It also says rows left out of the array get no click handling. So the array must keep the same twenty ids in the same set, including `player_setting_layout`, which has no field but is handled in `handleClick`. Because `handleClick` uses if/else comparisons rather than a `switch`, it keeps working whether or not the `R.id` fields are compile-time constants in this module. I shouldn't turn it into a switch as part of this work.

A few behaviours have to survive unchanged. `startActivityForResult` still uses request code 100, which the comment ties to `onActivityResult` setting `settingChanged`. The logout dialog still gets `R.string.setting_logout` for both title and message, `br_cancel` with a null listener that only dismisses, and `br_ensure` calling `logout`. `BaseAlertDialog.Builder.setTitle` and the button setters receive plain int resource ids, as they do today. The service row still reads its address from `GlobalConfigHelper` at click time. The help branch stays a no-op.

Other files change alongside this one. `SpaceRecommendAdapter`, `SpaceDetailFragment` and `PlayerSettingActivity` get the same import and mapping, including `AppResources.Ids`, `AppResources.id`, `AppResources.layout` and `ColorIds`. The player setting screen is reached from this fragment, so its toolbar ids and back drawable have to resolve too. Whether `AppResources` can then be deleted depends on remaining references elsewhere, which still needs a check across the project. I'd leave it alone until nothing references it.

For testing, the main goal is to confirm that `bbq_fragment_setting` inflates and every field in `initViews` is non-null, so `bindClickListeners` doesn't throw. A test should also click each bound row and check that it reaches its branch. Useful checks are that edit-data launches with request code 100, that the three protocol rows open the web route with the right string titles, and that logout shows the confirmation dialog. A compile of the module is itself a strong check here, since any misspelled resource name fails to resolve against `R`.